The article model classes no longer line up with the item interface, which now exposes section, date, keywords and the like as properties. The detailed article needs to compile against that and keep copying its dates. Its author should be readable as a property, and existing getAuthor() callers must keep working.

Today DetailedArticle keeps author in a private field and exposes it only through an open getAuthor() function. Its copy routine writes the source's date and editDate straight into the new article's date and editDate fields. Article is moving to property overrides, where date and editDate become the interface properties, so its protected backing fields are being renamed to mDate and mEditDate. The copy has to assign into mDate and mEditDate. I still need to check what the bare date and editDate on the right-hand side now resolve to, and whether the types still match the Int fields.

I want author to be a public property. Making it public, though, generates a getAuthor() JVM getter that clashes with the explicit open getAuthor(). Deleting the function would break subclasses that override it and callers that call it. So I keep it and give it a different JVM name, suppressing INAPPLICABLE_JVM_NAME because the function is open. One open point: a subclass that overrides getAuthor() changes only the function and not the property, so the two can drift apart. A test should check that author and getAuthor() agree, and that a copy keeps date and editDate.